The hardened-armor effect procedures, starting with the swamp set, are cluttered with redundant casts. Registered effects fetched from PathogenModMobEffects are cast to MobEffect, and integer literal amplifiers are cast to int. The same noise repeats across the warped set, the infector attack handler and the battle-hook procedures. It makes the effect logic harder to read and review, and it forces an otherwise-unused MobEffect import. The code should be cleaned up to drop these casts with no change in behavior. Effects, durations, amplifiers, ambient flags and the ENDER_POISON gating must all stay exactly as they are now.

In the swamp procedure, the set bonus adds SWAMP_STRENGHT for 60 ticks at amplifier 2, non-ambient and hidden. That call is written as new MobEffectInstance((MobEffect) PathogenModMobEffects.SWAMP_STRENGHT.get(), 60, (int) 2, false, false). Next, a check for ENDER_POISON via m_21023_ decides whether three vanilla effects get applied: f_19596_ at amplifier 3, and f_19603_ and f_19600_ at amplifier 1, all ambient. In every one of these calls the (int) on a literal does nothing. The (MobEffect) cast is probably redundant too, if the registry object's get() already yields a MobEffect. I'd confirm that against how PathogenModMobEffects declares its entries before relying on it. Once those casts are gone, the MobEffect import has no remaining use in this file and can go.

I'm only removing the casts. I'm not restructuring the duplicated instanceof/m_5776_ blocks or the repeated pattern variable names like _entity and _entity2, even though the code invites that. Keeping the edit mechanical means the set-strength path and the ENDER_POISON-gated path behave identically afterward, and the review stays trivial. The same cast cleanup applies to the warped procedure, InfectorAttacksProcedure and the battle-hook procedures. In the battle hooks, the (float) 18 and (float) 20 damage arguments can become plain literals, since int widens to float implicitly. I'd still check any remaining files that import MobEffect, so no dangling or newly required imports are left.

There is no logic change, so the main check is that the project compiles. A test, if one is written, should confirm two things. First, wearing the swamp set applies SWAMP_STRENGHT at amplifier 2 for 60 ticks. Second, without ENDER_POISON the three vanilla effects appear with their current amplifiers and the ambient flag set, and with ENDER_POISON active they are withheld.